On the value-number detail screen, tapping an http or https link inside the embedded web content loads the page inside the small in-app WebView instead of opening it properly in the user's browser. The screen can also crash while building its content when the detail data has no user attached. Links should open externally, and a missing user should not crash the screen.

Right now the WebViewClient's shouldOverrideUrlLoading has an empty body and just defers to super, so every navigation stays inside the embedded WebView. I want http and https URLs handed to the system with an ACTION_VIEW intent and the WebView told the load is handled by returning true. Other schemes, and a null url, still fall through to super, so the page's own behaviour for those is unchanged. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch that and log it rather than crash, and still return true so the WebView doesn't load the page in-line. That needs imports for ActivityNotFoundException and Uri.

Separately, the template fill calls bean.getData().getUser().getImage() directly. When getUser() is null that throws. I guard it and use an empty string for the avatar placeholder. A present user's image still goes through htmlEncode, and the result still goes through quoteReplacement. getData() itself is unguarded. Whether it can be null still needs a look.

A test should check that tapping an https link fires a view intent and returns true, that a non-http scheme goes to super, and that a bean with no user renders without a crash.